The subscribe-all background task in the push client is hard to read. Its local names do not say what they hold. A generic array named o carries the topic list and QoS values, and the QoS values sit in an array called grantedQos even though they are what the client asks for, not what the broker grants. Someone reading the MQTT subscribe path could misread it. The code should use names that describe the subscription request, and its behaviour should stay exactly as it is.

Right now the task reads the stored topics and checks whether the subscription is marked dirty. If it is, it builds a topic list and a QoS list, copies the QoS values into an int array named grantedQos, and packs both into an Object[] named o. If it is not dirty, o becomes an empty array. An empty o makes the task return false. Otherwise it logs, calls client.subscribe with o[0] cast to String[] and o[1] cast to int[], logs again, and clears the dirty flag. The name grantedQos is misleading. In MQTT the granted QoS comes back from the broker, but this array is the requested level built from qosList, which is filled with 1 for each added topic.

I'm renaming only: o becomes subscription and grantedQos becomes requestedQos. I could replace the Object[] pairing with two typed locals or a small holder and drop the casts. That would change the control flow around the empty-array check, though, and I want this edit to be purely a naming change, matching the tidy-ups going into related files. The return-false branch, the casts, the log text and the dirty-flag reset all stay exactly as they are.

The edge cases are unchanged: the clean path still yields an empty array and returns false, and the dirty path still subscribes and then clears the flag. Nothing outside this method refers to these locals. Existing tests of subscription behaviour should still pass unchanged. The useful checks are that a dirty state subscribes with the expected topics and QoS values and then clears the flag, and that a clean state returns false without subscribing.